On the local article detail screen, tapping "写评论..." does not let the reader write anything. It only reloads the article's comments. The screen should open a comment box the way the comment list screen already does. The reader must be logged in before posting, and an empty comment must be refused with the toast "请输入评论内容" while the box stays open. A written comment should be posted, the box should close, and the new comment should appear among the article's comments on the same page. Right now readers cannot comment from the detail page at all.

Today `postComment()` in the local detail helper is misnamed. Its doc says it reloads the comments after the reader posted one. It takes the article id, bails out if there is none, and fetches `articleComment` with `CommentListFragment.COMMENT_LIST_API`, then refreshes the rows. Nothing in that path collects text or calls the post endpoint. So the "写评论..." entry on the detail page is wired to a refresh, and the reader never gets a place to type.

The fix is to give `postComment()` the input step and keep the existing reload as a separate private `reloadComments(id)`. The id guard stays at the top. After it I build an `EditText` with the "写评论..." hint, put it in an `AlertDialog` with a "发布" positive button, and call `show()`.

I pass null as the button's listener and then set a click listener on the button after `show()`. That choice matters. A listener passed to the builder dismisses the dialog automatically, which would close the box on an empty comment. With my own listener, the dialog stays up when the trimmed text is empty: I toast "请输入评论内容" and return. Trimming means whitespace-only input counts as empty too.

For real content, I wrap the post in `UserUtil.checkIsLogin`, passing the article's `scene_id` (or "") and "评论", so a signed-out reader is sent to log in first. The description says this mirrors CommentListFragment, but I still need to check that the argument order and the empty-string fields in `postComment(id, source_type, "", "", "", content, 1, 0)` match what that fragment sends. The call runs on io and is observed on main. On success it dismisses the dialog, toasts "评论成功" and calls `reloadComments(id)` so the new comment shows in the list. On failure it toasts the error message, or "评论失败" if there is none, and leaves the box open so the text is not lost. The subscription goes into `disposables` like the existing reload, so it is cleared with the helper. I use the `article` instance inside the lambda after the null-check on `id`. That probably needs a look to confirm Kotlin smart-casts it, or else uses a captured local.

A simpler alternative would be to route "写评论..." to the CommentListFragment screen. I don't do that, because the reader should stay on the article and see their comment land in the same list. Another option is to insert the comment locally without refetching. Reloading from the server is more faithful, and the reload code already exists.

The test should drive the real page. It signs in, takes an article from the list API, and opens `ContentCommonActivity` with it. It triggers `reportRender` through the "kdwebview" JS interface so the comment entry appears, then clicks "写评论...". Pressing the positive button with empty input must show the "请输入评论内容" toast and leave the dialog showing. After setting text and pressing again, the test polls with `settle(1)` up to 40 times until `ArticleDetailLocalAdapter`'s rows contain a `Row.Comment` with that content. It then asserts the comment is listed and the dialog is gone. Polling is needed because the post and the reload both go through the io scheduler. The test reaches the adapter's `getRows()` and the comment's `content`, so those must be accessible from the test.